Call sites across the app reach login and preference helpers through a class named `d_2` in the `com.bumptech.glide` package. Also, some view helpers go through a class named `c`. These names say nothing about what the classes do, so every login gate and preference read is hard to read and review. The class should get a descriptive name, and behaviour must stay exactly the same.

In this handler, cases 8, 9 and 11 gate their actions behind `requestLogin` on `d_2`. Case 8 passes an `ActionTask` of type 9 and case 11 passes one of type 10. Case 9 parses the data into a `BridgeRequest` and hands a `ZalmeVikActionTask` along. The class also provides `isLoggedIn`, `initPrefs`, a `prefs` field, `getStringPref` and `getStringPrefOrEmpty`. That makes it a holder of app-wide login state and preferences, so I'm renaming it to `AppGlobals`. I'm keeping it in the same package and leaving its members as they are. A wrapper or facade over `d_2` would just add another layer, so a plain rename keeps the surface identical.

Every reference has to move at once, or the build breaks. That includes fully qualified calls like these, imports in Java fragments, Kotlin call sites, and comments that name the class. In the same pass, `c` becomes `CommonHelper`, which is used for line-height helpers. Anything that looks classes up by name through reflection or keep rules probably still needs a check. No logic changes, so the existing tests only need to confirm that the login gating still fires with the same `ActionTask` types.